The save/load code is hard to follow because many names say nothing about what they hold. The hero instance that loading fills is called `gameData`. The hero's gold is `slot2`, and live stats are `stats2`. The equipped seals are `equippedSlotA/B`, a bag item's quantity is `rank`, and the camera-lock index is `leaderSlot`. The story flags and counters are `flagsA/flagsB`, and the item definition class is `ItemInfo2`. Anyone touching saves has to trace each field to learn its meaning. Please give these descriptive names everywhere they are used. The save format and game behaviour must stay exactly as they are, so existing saves keep loading.

The save manager writes and reads several record stores through DataOutputStream and DataInputStream. For the main game record it writes, in order, these values:
- the saved actor states;
- two short arrays from `GameData`;
- the `flags` short of every non-null entry in `ItemInfo2.byId`;
- the hero position;
- the two `ShopMenu.equippedSlotA/B` values;
- equipment, then `stats` and `stats2`;
- `BattleScreen.weaponType` and `hero.slot2`;
- chest flags, `Monster.leaderSlot`, and more.

Loading reads the same sequence into a scratch `BattleScreen` held in the static `gameData`. The game manager then copies that into the real hero and uses its position to load the map. The clear-game record writes the seals, the bag as item id plus `rank`, skill levels, and `slot2` again.

The names are the problem. Reading `gameData.slot2 = in.readInt()` tells me nothing. From `BattleScreen`, `stats2` is the working copy of `stats` that `applyEquipBonuses` rebuilds with equipment added. So `currentStats` says what it holds. `slot2` is the gold amount. The `ShopMenu` comment already calls the `equippedSlot` pair the "seal of weapon slot 0/1", so `equippedSealA/B` matches. The bag entry's second int is a quantity, which makes it `count`. `leaderSlot` is the index the camera locks onto, so `cameraLockIndex`. `flagsA/flagsB` become `flags` and `counters`. `ItemInfo2` becomes `ItemDefinition`, since it is the table of item definitions. In this file, `gameData` is really the hero being loaded, so I'm calling it `loadedHero`. The unused-looking `slots` array and `lastSlot` short hold the other hero's suit slots and weapon, so `otherHeroSuitSlots` and `otherHeroWeapon`. I'll also drop the redundant `(short)` cast on the zero initializer.

I could just add comments next to the old fields instead of renaming. But these fields are referenced in the game manager, `BattleScreen`, `ShopMenu`, the monster code and others. A comment at the declaration doesn't help at a use site like `hero.slot2`. I could also wrap the fields in accessors, but that adds indirection in code that is otherwise all static fields and direct access. A plain rename keeps the same shape and makes each read and write self-describing.

The main thing to protect is the byte layout. Every `write*` call and every `read*` call must keep its exact type and position. Only the identifiers change, so records written before the rename decode identically after it. I am deliberately not touching control flow, loop bounds or the odd doubled assignment on the position fields in this pass. Mixing behavioural edits into a rename would make it much harder to review. The record names such as "LY2_GAME" and "EE_JOIN" stay as they are, because they identify stored data.

Everything that refers to the old names has to move together, or the build breaks:
- the game manager's new-game reset and load path (`SaveManager.gameData`, `GameData.flagsA/B`, `Monster.leaderSlot`, `ItemInfo2.loadAll`);
- `BattleScreen`, where the fields themselves are declared;
- the `ShopMenu` field declarations;
- `EquipItem.rank`;
- `ItemInfo2` itself.

While I'm in `BattleScreen`, `changeScene`, `dirty`, `baseX` and `sceneIndex` also get clearer names. The map loader rename reaches the game manager too. I still need to check where `slots`/`lastSlot` are used, probably in the hero-switch code, and update those sites.

For verification, the project must compile with no stale references. A save-then-load round trip should give the same position, gold, current stats, seals, bag counts, skill levels and camera-lock index as before. Most importantly, a record store written before the rename should still load to the same values afterwards. That confirms the stream order is untouched.